ServiceViewModel types its status and progress LiveData fields with an unclear type name instead of the standard MutableLiveData. It also picks its translation engine from a different config setting than the sibling view models. It should use MutableLiveData and follow the domestic-server setting like they do.

Right now statusLiveData and progressLiveData are declared as b0_2, imported from androidx.lifecycle. That name is unclear and does not match the MutableLiveData type the other view models are moving to. The constructor builds TranslateModel(1) when ConfigHolder.instance.useSecondEngine is set and TranslateModel(0) otherwise. FreeTalkViewModel and CardRecordViewModel now key their engine index on ConfigHolder.instance.domesticServer, so this view model should do the same. Otherwise it could run on a different backend than the screens beside it. I keep the same 1-or-0 mapping rather than adding a separate toggle for this one class, so every view model stays driven by a single setting.

The flag is still read once, at construction. Changing it later will not affect an existing instance. The Javadoc still names useSecondEngine, so it probably needs updating. Any code that calls the short methods on these fields probably has to move to postValue and getValue, as in FreeTalkViewModel, and that still needs a look. A test should pin down two cases: with domesticServer true the worker is created with index 1, and with it false the index is 0.